On the buyer side, the My Requests screen shows only active requests. Once a buyer pauses a request it drops out of the list, so there is no way to switch it back on. Paused requests should stay listed, with their actions offering to make them active again, while deleted requests stay hidden. Two cart flows also need to hold and stay covered. Removing an item before checkout must leave it out of the placed order and its total. After an order is refused because too little stock remains, the buyer must be able to lower the quantity and place the order.

The request list keeps an entry only when its status equals R.string.zero, which is the active state. Pausing a request through the action spinner sets its status to "1", and on the next refresh that entry is filtered out. The existing test even waits for the empty_result view to appear after pausing. A buyer who pauses a request therefore loses it. I want the filter inverted so that everything except deleted requests (R.string.two) is kept. That way paused rows stay, and the same spinner can move them back to active. Adding a separate paused list would be heavier than needed, since one list with the status-driven actions already exists.

The pause test becomes a round trip, and I seed two requests so the list isn't trivially a single row. After selecting position 1 I wait on the server row's status reaching "1" rather than on the list emptying. I settle briefly, then look the spinner up again, because the refresh rebuilds the rows and the old reference would be stale. Position 1 should now read R.string.active_state. Selecting it should bring the status back to "0". Whether the spinner adapter already swaps its second entry for a paused request still needs a look. If it doesn't, that has to change too. The test also assumes the request returned by the first request() call lands in row 0, which probably holds given the seeding order.

For the cart, the checkout test currently adds two lines. I add a third and delete row 0 through delete_cart_item_btn, then expect two rows. The expected order total drops from 960 to 840. That is probably consistent with the quantity-5 line being the one removed and a per-kg price of 120, so I also move the order_status check from the quantity "5" line to the quantity "3" line. This pins down that a deleted cart item really leaves both the order lines and the total.

The refusal test goes on past the "Only 5 kg of Large remain" dialog. I grab the cart row before paying, dismiss the dialog, and press minus_btn three times to go from 8 to 5. Then I pay again and check that the order line for variety 103 carries quantity "5". The edge cases this covers are that a refusal leaves the cart intact, that the same row view is still live and responsive afterwards, and that a second payment attempt goes through rather than being blocked by leftover state. The orders table must still be empty after the refusal, and I keep that assertion.

Related seller work goes alongside this. The selling history is built from confirmed orders whose lines the buyer received, and the order rows show the buyer's name. Those have their own tests in the seller suite. Here the tests should pin down the round trip of a paused request, the total and lines after a cart deletion, and the lowered-quantity retry after a refusal.